The client has no camera shake or screen darkening to go with the forest illusions. A scare should be able to jolt the view and dim the screen. Both effects must fade back to normal by themselves within a few seconds, so the player never keeps a shaken camera or a black overlay.

Today the client side of the illusions has nothing that changes the camera or draws over the HUD, so a scare cannot shake the view or dim the screen. I am adding a client-side director with two entry points, shake and darken, each taking an intensity. It probably keeps its state in static fields that decay every client tick. I want a direct static entry point because the tests, and later the payload handler, can drive it without building a packet. The camera hook has to offset the yaw that cameraAngles reports while a shake is active. The GUI pass has to add a fill rectangle whose alpha scales with the darkening.

The edge cases are full intensity and fully decayed. At 1.0, darkening must draw a fill of exactly 0xFF000000. Once decayed, nothing should be drawn at all, not a zero-alpha rectangle. The shaken yaw must match the player's real yaw exactly again, not just come close. My test triggers both effects, checks the offset yaw and the opaque fill, then ticks 60 and expects the real yaw and an empty fill list. That forces both effects to fade fully within 60 ticks.